The main screen misbehaves in several small ways. A launch that carries a work assignment re-selects the schedules tab and reopens the reply on every resume, not just once. Printing with Bluetooth off and nothing selected still queues a print instead of saying "Nothing to print." Pressing Ok on a later message restarts the startup sequence and services. The "send now" broadcast should reach only the same receivers as the app's other service broadcasts.

In onResume the code reads the "WorkAssignmentID" extra from getIntent() and, when present, cancels the about dialog, switches to tab 1 and, with an EventID, opens the reply. The extra stays on the intent, so every resume repeats this. I'll remove the extra as soon as it is read, so it acts once. The existing "failures ignored" behaviour stays, and the comment should say the extras are used once.

In doPrint, the null check on d2linkItem sits in an else-if after the !isEnabled() branch. When the adapter is off, enable() runs and the nothing-to-print check is skipped, so the task is still posted. I'll make it a separate if after the enable step. A disabled adapter still gets enabled, and a null item now always shows "Nothing to print." without posting anything.

In startD2Link, the startup branch never sets started, so a later path that calls into it, probably the Ok on an error dialog, runs the whole start again. I'll set started = true at the end of that branch, inside the try, so a failure leaves it unset. sendNow's broadcast goes out with D2LinkService.PERMISSION_BROADCAST, matching the setDestination and updateSetting senders, which are changing the same way. The receiver's registration needs a check to confirm it uses that permission.

The test should turn Bluetooth off, call doPrint(null), check the "Nothing to print." message, press Ok, and assert that no service is started afterwards.